The share callbacks in WebViewActivity name the second boolean of ImageLoader.LoadCallback.onLoaded "excute", which is misspelled and says nothing about what the flag means. NewsViewActivity calls the same flag "fromFile". The flag should have one clear, consistent name wherever the callback is implemented.

WebViewActivity implements ImageLoader.LoadCallback twice, once for the timeline share and once for the plain WeChat share. Each takes onLoaded(Bitmap bitmap, boolean excute), turns the bitmap into thumbnail bytes with toThumbnailBytes, and passes them to WXApiManager.INSTANCE. Neither body reads the boolean, so the name has no effect on behaviour. It is still misleading: "excute" is a typo and names no meaning, and NewsViewActivity uses "fromFile" for the same parameter. I'm renaming it to isImmediate in both places here and in NewsViewActivity so the callbacks read alike. That name fits a flag telling whether the bitmap came back right away or after an asynchronous load, but I still need to check it against how ImageLoader actually sets the flag.

Parameter names are not part of Java method signatures, so this is a purely local rename. Callers and the interface need no change, though the interface declaration itself is probably worth aligning too. There is no new behaviour to test. Compiling and checking that both share paths still send their thumbnails is enough.